Callers in the search features still reach the HTTP layer through the old `getService()` accessor in `com.melrinex.vendor.http`. The vendor module now exposes the service as a property named `service`, so these call sites need to follow. That keeps the project compiling and all callers consistent.

In MoreFilterVM the filter list is fetched only when `needsLoad` is set. It calls `getService().post(...)` against the research-report filter endpoint with `vm.params` encoded as the body, then maps the result. The call itself is fine. What is out of date is how the service is obtained: the vendor http package now offers a top-level `service` property. I'll switch the import and the call to `service.post(...)`. Path, body and the rest of the chain stay exactly as they are, so the request doesn't change. I could keep a `getService()` shim, but moving every caller to the property means there is only one access style.

The same swap is needed in ReportVM, PolicyVM, AddressChoiceVM, DepartmentRepository, IntentionWait and probably other files too. ChannelVM's accessors are also now used as properties (`total`, `items`, `keyword`), so subclasses that call `getTotal()`/`setItems()` have to be updated as well. The check that matters is that the project compiles and that the filter request still sends the same path and body.